The transcoder test measures loudness by calling a helper that lives inside the add-audio parser test. That ties one test class to another test's internals. The shared loudness measure should sit with the other WAV test utilities, so either test can use it without depending on the other.

AudioTranscoderTest checks fade-in and fade-out shapes by comparing mean absolute sample values over windows of the output. It gets them from AddAudioParserTest.level, a package-private static method on another test class. The method sums Math.abs of each sample from start to end, exclusive, and divides by the window length. It is a general measurement, not anything specific to the parser test, so its home there is accidental. The Wav helper already builds tones and writes and reads sample arrays, so it is the natural place for a measure over those arrays.

I am moving level into Wav unchanged, with the same signature and integer division, and deleting it from AddAudioParserTest. Both tests then call Wav.level. Keeping the body identical means every threshold stays valid, including the exact 0 and 8000 assertions. The zero-length window, where end equals start, still divides by zero, but no call passes an empty window. No assertion itself changes.